Every call to JsonLoader's parseJson or parseJsonWithEncoding fails with UnsupportedEncodingException before any JSON is read. The charset names passed in are not real charsets. Both methods should read the stream as UTF-8 so that callers can parse JSON input normally.

In JsonLoader, parseJson and parseJsonWithEncoding each wrap the stream in an InputStreamReader. They pass it a charset name string that is unclear and does not name any known charset. InputStreamReader resolves that name when it is constructed, so it throws UnsupportedEncodingException right away and no JsonReader is ever built. parseJsonWithEncoding's comment says it uses a different charset name. But nothing suggests the second method really needs a different encoding, and UTF-8 is the usual encoding for JSON. So I am using "UTF-8" in both. Every Java runtime has to support it, which means the declared exception should never actually be thrown here.

Many helper classes use the same JsonReader factory pattern with the same kind of charset string, and they are being changed to "UTF-8" at the same time. The comment on parseJsonWithEncoding probably needs a look now that both methods use the same charset. A test should feed both methods a UTF-8 JSON stream that includes non-ASCII text. It should check that construction does not throw and that the values read back match the input.